The splash screen keeps the result of reading the stored user in a field called isUserNull. That value is true when a stored user was found, which is the opposite of what the name says. A comment had to explain the inversion, and the channel "c2" login check reads as if it were backwards. The wanted outcome is a field whose name says what it holds, so the check that sends "c2" users without a stored user to login reads correctly on its own. Behaviour must not change.

In onCreate, getUser reads the "bingo_user" string from the "bingo_info" preferences and returns true when a stored user was read. That result goes to getInitData in a local named isNull, and getInitData copies it into the field isUserNull. Later, right after scheduling the video delay, the code starts LoginActivity with logLeaf 3 when the UMENG_CHANNEL metadata equals "c2" and !isUserNull holds. The logic is right, but both names claim the opposite of the value, and only a comment kept them from being misread.

I'll rename both the field and the local to hasStoredUser and cut the comment down to one line about intent. I won't flip the boolean and keep the old name, because that would mean changing getUser's return value and every caller, and would put the risk in logic rather than in names. The local in onCreate shadows the field, which is harmless: getInitData still does the assignment through this.hasStoredUser. The getInitData parameter stays isUser. The condition keeps the same polarity, so login still appears only when no stored user was read.

The same mismatch appears elsewhere and gets the same treatment. In MyCouponsActivity, isNull becomes hasCoupons. In CommentGoodsActivity, isNull becomes hasImages, and its comment is updated. A test should pin down that on "c2" with no stored user LoginActivity starts, that with a stored user it does not, and that other channels never start it from this check. I'll also check that nothing else refers to isUserNull.